Logging in the app is inconsistent. Some classes use the app's own logging helper in the recite utils package. Others use a helper in the shared environment utils library. The method names differ from place to place: d/e in some, log/debug/error in others. We want every call site, ShareDialog included, to use the single shared logger with one set of method names. That way log output is controlled in one place and nobody has to guess which helper or method to call.

ShareDialog imports LogUtils from the app's recite utils package and calls LogUtils.e and LogUtils.d. It uses e when the drawing cache bitmap of mRlShareResult is null, and again in both share callbacks' onFailure. It uses d for the success message in both onSuccess handlers. Other classes reach for a LogUtils in the shared environment library, with log, debug and error. Some of those, such as ReadSummaryActivity, import the recite package helper but call error on it. The project is converging on one LogUtil in the environment library that exposes debug and error.

The edit here is mechanical. I swap the import to the shared LogUtil and map each e to error and each d to debug. Every other statement stays as it is, including the early return on a null bitmap, the toast of failMessage.getMessage() on failure, and the use of the captured context. I keep the severity of each call as it was rather than collapsing everything to debug. Failures stay at error so they still stand out. Across the project, any log calls become debug, which matches how those sites are being treated.

Other call sites across the project need the same switch. If the old recite LogUtils ends up with no callers, it could probably be deleted, but that still needs a check. There is little to unit test here. Compiling proves the import and method names resolve. A quick manual share in both paths should confirm the messages reach the log at the expected levels.